Event dispatch from the web view handler and the dispatcher reaches Context2 only through opaque static bridge methods with numeric names, such as access$30200. The calls are hard to read and hard to trace. Callers in the same package should call the event handler and the task runner directly, with readable names, and behave exactly as before.

Today dispatchEvent in WebViewHandler builds an event name from a rotateChars prefix plus s and passes it to Context2.access$30200. That static wrapper only forwards to the private handleEvent with the same immediate and onMain flags and argument list. Dispatcher also goes through access$30500, which wraps the private run method. The wrappers exist only because those methods are private. I want to make handleEvent package-visible and rename run to runTask, also package-visible, with a comment. Then both wrappers can go and every caller uses the methods directly. I am not adding more forwarding methods, because that would only move the indirection somewhere else.

In dispatchEvent I keep the same prefix expression, isPlayerEvent, false, and the four arguments in order. Using Arrays.asList with varargs in place of an explicit Object array gives the same list. While I am working in this area, I am also renaming DispatchTask's field faster to eventDispatcher, which means ActionRunner must change with it. A test should check that each caller still reaches the handler with the same event name, the same flags and the same arguments.